The filter component offers no usable way to create it. Its builder has only a private constructor and no methods, so callers cannot get a component, and nothing sets up the FilterActivity members injector. As a result the filter activity cannot receive its activity callback or its event bus. I want callers to be able to build the component from the application's AppComponent, with an optional EventBusModule, and then get a fully wired FilterActivity. If the app component is missing, the build should fail clearly at that point rather than later during injection.

Right now DaggerFilterComponent declares a filterActivityInjector field, and the method that injects FilterActivity relies on that injector alone. Nothing in the class visibly assigns the field, though. The nested Builder has a private no-argument constructor and nothing else: no static way to get one, no setters, and no build method. Its own comment says callers can't create a builder. Unless some other code constructs the component directly, which I still need to check, the injector is probably null, and the activity cannot get the members it needs.

FilterActivity needs two things: an ActivityCallback and an event bus. The callback comes from the app component's getActivityCallback(). The event bus comes from EventBusModule through EventBusModule_ProvideEventBusFactory. So the component needs both inputs handed in. I'll give it a private constructor that takes the Builder and calls an initialize method, and a static builder() entry point. In initialize I'll build FilterActivity_MembersInjector.create from a provider for each input.

I'll write the callback provider as an anonymous Factory that holds the app component and asks it again on every get(). I could read the callback once and keep it, but then this component would quietly pin whatever instance the app component returned first. The app component owns that binding and its scoping, so deferring to it each time is the right choice. Component methods without @Nullable must not return null, so each get() wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message.

The event bus works differently. I'll wrap the module factory in DoubleCheck.provider so the bus is built once per component. Every injection through the same component then shares one bus, which is the point of a bus.

The builder gets setters for eventBusModule and appComponent. Each setter rejects null through Preconditions.checkNotNull and returns the builder. In build(), a missing EventBusModule defaults to a new EventBusModule() from its no-argument constructor. A missing AppComponent is a hard error: build() throws an IllegalStateException whose message is the AppComponent canonical name followed by "must be set". That surfaces the mistake when the component is built, not as a null dereference when the activity injects. I'll also replace the builder's comment, since it will no longer be true that callers can't create one. The new imports are Factory, FilterActivity_MembersInjector, ActivityCallback, AppComponent, EventBusModule and its provide factory. Preconditions is already used, so I should confirm it is imported. Existing call sites that build this component some other way will need to move to builder() with appComponent(...) and then build(). I should search for them.

For tests, I want these pinned down:
- build() without an app component throws IllegalStateException with that message.
- Passing null to either setter fails immediately.
- Leaving out the event bus module still yields a working component.
- Injecting two FilterActivity instances from one component gives them the same event bus.
- The activity callback is requested from the app component on each provider get(), not cached.
- A null return from getActivityCallback() produces the non-@Nullable error.